The library screen's header shows the current folder's name, or "Library" when no folder is open, above the create-text button. The name is unwanted there and only crowds the header. The header should show just its actions: create a text, plus Paste while a cut or copy is pending.

Today ViewModelContent's header composable reads the navigator's current path and looks up its display name through SafDocumentHelper.getDisplayName. It then draws that name with kb4.b, falling back to "Library", before the create-text-file button and the pending-Paste action. I am dropping that name lookup and the text call, so the header starts with the create button. I also rewrite the class comment so it no longer describes a folder name. The current path stays read, because the Paste logic further down probably still needs it for the destination. So I keep the `folder` variable and do not touch that logic.

With no folder selected, "Library" no longer appears. The start test that asserts "Library" and the empty-folder message has to change to match what the screen actually shows now, which is "Select Folder", alongside "Paused". That test should pin down that the header renders without a folder title. It should also confirm that the create and Paste actions still appear as before.